The media exporter has fallen out of step with the types it depends on. Its encoder capability probe returns its own result type when the project's shared flag-and-value result would do. The window-dim call only works on one particular dialog subclass. It also calls encoder methods under names the writer no longer uses for draining and cleanup. The exporter should use the shared result type and work with any dialog host. On failure it should clean up the encoder without hiding the error that actually stopped the export. The probe's behaviour must stay the same.

Today probeSurfaceEncoder returns a CapabilityResult carrying an error code, an encoder name and a supported flag. The export path reads encoderName and supported from it. setWindowDim casts host to DimmableDialog just to call getWindow. During encoding the loop calls encoder.drainEncoder, and the cleanup paths call encoder.release, both inside the finish catch and in the final cleanup before the partial file is deleted. These names no longer line up with the shared types and encoder helpers the rest of the project now uses, so the exporter has to follow them.

I will return a KeyValueFlag from the probe, built with the same three arguments in the same order: error code, codec name, flag. Callers then read value for the codec name and enabled for support. I keep this as a straight swap and do not add a new dedicated type, because the shape is identical. The probe's contract stays exactly as written. A non-positive width or height yields "d3d_invalid_output_geometry" with no name and false. An IOException from findH264Encoder yields "d3d_h264_surface_encoder_unavailable". Only the supported case carries the codec name. For the dim call, getWindow lives on android.app.Dialog, so casting to Dialog drops the dependency on one subclass while still failing loudly if host is not a dialog at all.

Draining becomes encoder.drain(false) per frame and drain(true) after signalEndOfInputStream, and the ordering stays the same. Cleanup moves to releaseQuietly. The naming suggests it swallows its own errors, which matters in the finish catch. If releasing there threw, it would replace finishError and the caller would lose the real cause. The same applies in the final cleanup, where a throwing release could skip deleting the partial file. I still need to confirm the encoder class really offers these methods with those semantics, and look for other callers of the old probe fields.

Tests should cover four things. First, the probe's three outcomes, including that a zero dimension never reaches the encoder lookup. Second, that an unavailable encoder makes the export throw "M3D H.264 Surface encoder is unavailable". Third, that a failure during finish still rethrows the original IOException. Fourth, that the partial file is removed afterwards.